When asset cards in a recycled list are rebound quickly, the owner icon sometimes shows the wrong image, because an earlier card's icon lookup can finish after the newer one. Each bind should show only the icon for the asset currently bound.

Right now, every time the holder binds, it launches a coroutine from `ownerIcon.createViewScope()` to resolve the icon URL. For a `ShortNav` the URL comes from its own images via `getIconAndPickQuality`. For other assets it comes from the first overlay, or from null when there is no overlay. Because the lookup can suspend, a view holder that gets rebound to another asset before the first lookup finishes has two coroutines running against the same `ImageView`. Whichever finishes last wins, so a stale icon can overwrite the correct one. I don't know if `createViewScope` itself cancels earlier work on a rebind, so that is worth checking. Either way, tying the lifetime to the bind makes the behaviour explicit.

I'll keep the resulting `Job` in an `ownerIconJob` field and cancel it before launching the next lookup. A test should bind twice in a row with a delayed first lookup and assert that the icon matches the second asset.